The data-binding classes check and notify their view-model variable with hard-coded integer ids, such as 2 for callEvaluationDiaFrgVM. If the generated BR ids get renumbered, these checks quietly stop matching and the view model is never bound. The ids should track the BR constants, so bindings keep working across modules and rebuilds.

Right now CallEvaluationDiaFrgBindingImpl.setVariable accepts a variable only when variableId equals the literal 2. setCallEvaluationDiaFrgVM calls notifyPropertyChanged(2). A comment says 2 is BR.callEvaluationDiaFrgVM, but nothing enforces that. This class lives in the baselib package, which probably has its own BR with its own numbering. So a literal that happens to match today can drift. When it does, setVariable returns false and the VM is silently never set. I'll reference lq.yz.yuyinfang.baselib.BR.callEvaluationDiaFrgVM in both places, fully qualified, so it can't be confused with the app module's BR.

The other bindings need the same fix, each using the BR of its own module. The app-side ones (searchActVM, loginActVM, myFollowActVM and the rest) use lq.yz.yuyinfang.BR, and WebViewActBindingImpl uses the baselib BR. The comment naming 2 should probably be updated or dropped, since it will go stale. A test should pin down two things. setVariable with BR.callEvaluationDiaFrgVM returns true and sets the VM. Any other id returns false.